The topic request manager calls RxJava and logging APIs through short, unclear names such as `H`, `A`, `b_2.a`, `a.e` and `a.a`. That makes the scheduling, error handling and log levels hard to read and review. I want it to use the normal RxJava 2 and Timber APIs under their real names, matching the config, author-bio and app-initializer code, with no change in behaviour.

Today `handleRequest` chains `.H(sequentialScheduler)` and `.A(sequentialScheduler)` before `doOnSubscribe`. `onErrorResponse` sends IOExceptions to `notifyError` and hands everything else to `b_2.a`. Logging goes through `a.e` and `a.a`. None of these names say what they do, so a reader has to guess that one is subscribeOn, the other observeOn, and that `b_2.a` is the fatal-error check. I map them to `subscribeOn`, `observeOn`, `Exceptions.throwIfFatal` and `Timber.e`, and use `Timber.d` for the "Requesting topic" message. I swap the `io.reactivex.c0.b_2` and `r.a.a` imports for `io.reactivex.exceptions.Exceptions` and `timber.log.Timber`. Keeping the order subscribeOn before observeOn matters: both use the sequential scheduler, so requests stay serialized and the loading-state callbacks still run there.

The same renaming is needed in ConfigRequestManager, AuthorBioRequestManager, ConfigTopicsProcessor and MirrorInitializer, where `a.k` becomes `Timber.w` and the RxJavaPlugins error handler gets its real name. The other files and the dependencies they need still want a look so the whole project compiles. A test should pin down three things. A request marks its topic as loading on subscribe and clears it on success. An IOException reaches `notifyError` for that topic. A second request for a topic that is already loading is skipped.